The account-flow tests drive the app by calling performClick on views and reading TextView contents directly. That means a test can tap a control or pass on text that a user could never actually see or reach. The tests should act and assert only through what is visibly on screen, the way a real user would, so that they catch rendering and visibility regressions instead of hiding them.

Right now AccountPath.tap resets ShadowToast and then calls view.performClick(). mineTab clicks R.id.tab_mine the same way. mineTabLoaded waits until the header name's getText() is non-empty. None of these checks whether the view is shown, laid out, or part of a drawn screen. Tests also skip AccountPath.tap and call performClick or getText themselves. PointsTest goes further: it builds a header row straight from the adapter and clicks inside that row. So a hidden or zero-sized control still "works" in the tests.

I want one helper in core that both taps like a user and reads back only the text the user can see. Tapping goes through VisibleTexts.tap, and reading through VisibleTexts.of and VisibleTexts.seen. For mineTabLoaded, the wait becomes "the name view is seen and has visible text". AccountPath.tap first idles briefly (50) so the screen can draw before the tap. Without that, a tap that comes right after opening a screen could probably be refused or miss.

The callers need to change as well. WalletTest, WithdrawTest, MemberGradeTest, AvatarTest, OAuthLoginTest and PointsTest should tap through AccountPath.tap. Their asserts should check visible text such as "￥50.00" and "150个" on the decor view or list, not a particular TextView. PointsTest probably needs a seeded point task so the list it reads is filled in. The tests should pin down two things: taps reach only controls that are visibly drawn, and the asserted strings appear on screen.